The hospital detail doctor screen and the hospital list screen reopen their department, address, sort and filter dropdown fragments by calling Java-style setters on them. The filter fragments now expose the current selection as Kotlin properties, so these calls no longer compile. The screens need to build again, and a reopened dropdown must still show the user's current choice.

In GPHospitalDetailDoctorFragment, the first tap creates filterDepartmentFragment or filterSortFragment and adds it to containerF or containerSort. Later taps reuse the instance and push the current state into it: currentItem and currentItemChild for the department list, and the text of searchSortTv for the sort list. They do this through setCurrentItem, setCurrentItemChild and setCurrentStr. The filter fragments now probably declare these as Kotlin properties. Kotlin callers cannot use the setX form on a Kotlin property, so these calls stop compiling. The fix is to assign the properties directly. GPHospitalFragment makes the same calls on filterAddressFragment and filterFragmentFilter and needs the same fix.

I am not adding setter functions back. Plain assignment is the Kotlin idiom, and any custom setter on the property still runs when the property is assigned. I still need to check that those setters refresh the highlighted row, the way the old methods probably did. A test should open a dropdown, change the selection, close it, reopen it, and check that the reused fragment shows the new item, child item or sort string.